Each newInstance overload of ContactSectionFragment writes the fragment it creates into a static field, csf. That field is never needed and keeps the last created fragment, with its views and context, alive past its screen. Because of it, the test base has to clear the field by reflection before every test so that one test's screen does not carry into the next. The fragment should not keep its instances in static state. Tests should then no longer need to reset it.

Today every newInstance overload assigns the new fragment to the static field csf, fills a Bundle with tenantId and the other arguments, and returns the fragment. Nothing reads csf except through that return path, so the static field only holds onto the last created instance. That keeps an old fragment and whatever it references reachable after it is gone. AppTestBase works around this in newProcess by clearing "csf" reflectively, next to the same kind of reset for ContactStaffFragment, CorrelationStaffQuitFragment and the manager log and ZJ fragments.

The fix is to make csf a local variable in each overload and delete the static field. Each call already builds a fresh instance, so the result is the same for callers. I am not turning this into a cached singleton, because fragments must be recreatable by the framework. I leave the other static state alone, namely sprandsqr, ycsPersons and checkedIds. The comment above the first overload already warns that those values persist across calls unless an overload sets them. Changing that would change behaviour, so it is a separate question.

Because the test base clears fields by name, the "csf" reset has to go, or it will fail on a missing field. The companion statics in the other fragments are being removed in the same sweep, so their clear calls and imports go as well. A test should check that two newInstance calls give distinct fragments carrying their own arguments. Contact-picker tests should still pass without the per-test reset.